When a user picks inspection columns for the exposure log report, the inspection sub report goes wrong. Non-inspection columns picked after them, such as "Setup Count", become sub report titles, and the cells ignore the chosen order, so values sit under the wrong headings.

In the loop over displayNames, the title check asks whether colNames contains any inspection column. But colNames holds every name collected so far, not just the current one. Once any T_INS column has been chosen, every later display name becomes a sub report title too. The row builder adds irName, start time, end time and swath count in a fixed order. With "Inspection End Time" chosen before "IR File Name", the titles and cells do not line up.

I will test only the current name, colNames.lastElement(), for the T_INS prefix. For the row cells, I will loop over colNames so they follow the same order as the titles. The rule that "Plate Name" leads once stays as it is. A test should select Plate Name, Inspection End Time, IR File Name and Setup Count. The main header should then be only Plate Name and Setup Count. The sub report header should be Plate Name, Inspection End Time, IR File Name, and the first data row should have its values in that same order.